The scene background-music manager no longer matches the shared player library. It still builds its play request with the old media-source builder and its position setters, and it overrides a song-setting hook that the queue player base no longer declares. Scene music should build and play again, starting at the requested position with the same speed-range audio settings, and load each queued song when the queue advances.

Today `SceneMusicManager` extends `QueuePlayerManager<KGMusicWrapper>`. In its play path it creates a `MediaSource.Builder`, sets a start position from `startPos`, an end position of 0L and an `AudioTypeInfo(1, getSpeedRange())`, then goes on to the URL handling. The only network check is for URLs that start with "http". It also overrides `setCurrentSong(KGMusicWrapper)`, but its debug log already says "loadDataSource". My reading is that the player module now builds requests through `LongAudioViewModel.Builder`, whose setters are `setStartPos` and `setEndPos`. The base class's hook is probably `loadDataSource(KGMusicWrapper, boolean fromFadeIn)`, so the `@Override` here no longer compiles.

The smallest fix is to follow the library's API rather than add an adapter around the old builder. I swap the import and the builder type, and rename the position setters with the same values: start at `startPos`, end at 0L, same audio type info. I also rename the override to the two-argument signature. I still need to check whether the method body should respect `fromFadeIn` or can ignore it, and whether end position 0 still means "no end" in the new builder. Other callers in this module of `setCurrentSong` on this class may need updating too. A test should confirm that playback starts at the given offset, that an empty file URL still returns early, and that advancing the queue reaches the new override.